The word-lookup sheet still calls the old WordDataMan method names for checking, adding and removing a word. Those names are being retired across the app. Move the sheet to the current API so it keeps compiling, and keep the add/remove wordbook button working as it does today.

Right now ReadWordSheet calls findWord(word) in isInWordbook, removeWord(word) when the word is already saved, and addWord(item) after it fills in learnStatus, createTime and updateTime. The WordDataMan API is being renamed across the project, and other callers move as well, for example listStudyHead to getUnlearnedWords and countWordsInRange to countCreatedBetween. So these three calls need to move to the matching names: findWordByText, removeWordByText and insertAndPush.

I keep the surrounding behaviour unchanged. A lookup failure still returns false from isInWordbook, and the toasts and the updateAddButton calls stay where they are. From its name, insertAndPush may also push the word somewhere, probably to a sync step. I should check what it does before I assume it behaves exactly like addWord. The test should cover toggling: add a word, confirm isInWordbook is true, remove it, and confirm it is false again.